Remote config defaults from R.xml.remote_config_defaults are applied only after the fetch has already started. When the server lacks a key, or the fetch fails or finishes quickly, code that reads values right after initialization may see no defaults. Defaults should be in place before any fetched values are activated or read. Listeners should also get the initialized callback exactly once, not twice.

Right now the init code calls fetchAndActivate() and attaches the listeners, and only then calls setDefaultsAsync(R.xml.remote_config_defaults) without waiting on it. The two tasks race. The comment says missing keys read from the defaults, but nothing guarantees the defaults are loaded when onComplete calls updateUI or when the callback fires. The fix is to chain the work: setDefaultsAsync(...).continueWithTask { fetchAndActivate() }, so the fetch starts only after the defaults finish. I could instead fire setDefaultsAsync first and not wait on it, but that keeps the race. Setting defaults synchronously is not an option through this task-based API.

I also see that a failed task reaches both the complete listener's else branch and the failure listener, so remoteConfigInitialized() can be called twice. I'm guarding both with the initialized flag: `else if (!initialized)` in onComplete and an early return in onFailure. The success path still goes through updateUI, which I assume handles its own callback and still needs a look. A test should check that keys missing on the server return their default values after initialization. It should also check that a failed fetch invokes the callback exactly once.